Screen tests for the password flows, such as changing a password or requesting a reset mail, need a user who already exists on the stub backend, and sometimes a logged-in session. Today the only way to register such a user lives as a private helper inside the API client test, so other tests cannot reuse it. It also only stores the tokens and never marks a profile as logged in, which screens may rely on. Any Robolectric test should be able to sign a user up with a chosen password and be left in a real logged-in state.

The API client test has its own private signUp(email, nickname). It calls registerUsingPassword through that test's call helper with a fixed password, "secret1", casts the reply to LoginRpcResponse, and puts the authenticate and refresh tokens into the preferences under pref_jwt_auth_token and pref_jwt_refresh_auth_token. That works for that test alone. A change-password test needs to know the old password and must also look logged in, and that helper does neither: the password is fixed and no Profile is ever set.

I'll move the helper into TestBackend, which already has idleUntil and handles stub-backend setup for Robolectric tests. It will take the password as an argument. It reaches the API service through the application's AppController app component, so it doesn't depend on any one test's fields. It runs the request with ApiManager.execute and a SimpleCallback that stores the reply in an AtomicReference, then waits with idleUntil until the reply is set. After that it writes both tokens through a fresh SharedPrefsHelper on the application, calls Profile.setLoggedInUser with the registered user, and returns the reply. Returning the reply lets the API client test keep checking the nickname. If registration fails, onNext never runs and idleUntil fails with "timed out". That is clear enough for a test helper.

The API client test drops its private copy and the RegisterUsingPasswordRpcRequest import, and calls TestBackend.signUp with "secret1" at every call site. The new screen tests should cover both password flows: a new password that logs in afterwards, a wrong old password that is flagged with nothing changed, and reset mails for known and unknown addresses.